Saving a profile option has two problems. If the type is not recognised, the app still fires a request that fetches the looking-for fields, as if that were the save, so the result is silently treated as a successful save. Also, the analytics events for filling in looking-for, closet, status and sexuality never seem to be recorded, even though users fill these sections in. An unknown type should send nothing at all. Each known type should record its matching analytics event. The request body should also match the field name the API expects for the selection.

Right now `saveOptions(type)` reads the selected values for the type from `optionValueSelected`. It builds either a list or a single `SavedSettings`, where an empty other text becomes null, and wraps the result in `SaveSettingsBody(json = it)`. A `when` on the type then picks the repository call: "status", "sexuality", "languages" and the others. The `else` branch calls `repository.getLookingForFields()`. That branch hands a read of the looking-for fields to `requestWrapper` as though it were the save request. So an unknown type triggers an unrelated network call, and its success callback runs as if something had been saved. I want `else -> return` instead. Returning early from the function fits better than a no-op request, because it also skips the wrapper and the analytics. The doc comment needs updating to say unknown types send nothing.

The analytics `when` is a plain mismatch. It switches on "lookingfors", "closets", "statuses" and "sexualities". The dispatch above it uses keys like "status" and "sexuality", and probably "looking_for" and "closet" for the other two. Whatever string reaches `saveOptions`, the analytics branch never matches the one used for the request, so FILL_LOOKING_FOR, FILL_CLOSET, FILL_STATUS and FILL_SEXUALITY never fire. I'll align the keys with the request keys: "looking_for", "closet", "status", "sexuality". I still need to check the callers to confirm those are the exact strings passed in. "languages" has no analytics event today, and I'm leaving that as it is.

The body field becomes `selected` rather than `json`. That only compiles if `SaveSettingsBody` is renamed at the same time, and the serialized name probably has to match what the backend reads. Both need a look. The repository signatures for `postPhotoUpload`, `forgot` and `postDeleteUser` are probably changing their parameter names as well. Passing the arguments by position here avoids depending on those names. I need to check that the order still matches: user id, file, index, isMain for the upload, and reason id, notes, inactive for the delete. With positional arguments, two same-typed parameters swapped by mistake would compile without complaint.

Tests should pin down several things. An unknown type produces no repository call and no analytics event. For each of the four analytics types, saving registers exactly the matching event. A type with no selection still sends nothing. A single-choice type sends only the first selection, with an empty other text sent as null. Multiple-choice types send every selection in the `selected` field. For delete, a null other text should still reach the repository as an empty string.